Two Robolectric workarounds are copied into individual test classes. One points ARouter back at the current test's application, because ARouter is initialised once per JVM while each test gets a fresh application. The other registers the IM CoreService binder before logging in, so its bindService call succeeds as it would on a device. Every class that routes or logs in has to remember these steps, and flow tests must call a special login variant instead of plain logIn. Both steps should happen for every test through the shared base, so plain logIn just works.

Right now FlowTestBase has a @Before method that uses reflection on _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication(). RouterTest carries an identical copy, and its comment notes that Router.init records that it already ran. FlowTestBase also has logInBound. It shadows the application so binding to CoreService returns the binder from a service that Robolectric builds and creates, and then it delegates to logIn. openOaTab uses logInBound, and so do ProcessNodeTest, SynergyFlagsTest, SignatureTest, UploadAttachmentTest and NewSynergyTest.

Both problems come from test isolation, not from any particular test. ARouter keeps the first application it saw, so any later test that starts a screen through it starts from a stale context. The IM service binds during login, and Robolectric does not deliver that binding unless it is registered with the shadow application first. Any test that logs in is affected, and any test that routes is affected. Keeping the fixes in subclasses means a new test class that extends OaTestBase directly can fail in confusing ways. It also leaves two ways to log in that look interchangeable.

The alternative the code already suggests is to keep logInBound and copy the @Before into more classes. I would rather have the common test base own both steps, and I still need to adjust OaTestBase to do that. The ARouter context gets reset before every test, and the CoreService binding gets registered before logIn starts anything. Then FlowTestBase and RouterTest drop their copies, along with the now-unused imports of shadowOf, ComponentName, Intent, CoreService, Robolectric, RuntimeEnvironment and Before. openOaTab and the flow tests call logIn directly.

The binding must be registered before logIn runs, not after, or the first bind could miss it. Resetting mContext must also be harmless when ARouter has not been initialised yet in the JVM. Tests that never log in will now have the binding registered anyway, which should be inert. As checks, RouterTest should still open its targets when it runs after other tests. The detail, draft, signature and upload flows should pass with plain logIn, and the main screen should still reach its OA tab.